The sign-up information screen still depends on the older core resource key classes (AutoTracking, GOther, UserSetPassword), reads its strings through the old text() accessor, and calls completeSignUp on the session. The other account screens (reset password, forgot password, social binding) are moving to the app resource keys, the getGlobalValue() accessor and the renamed session builders. This screen should do the same so it keeps compiling, shows the same labels and errors as the screens beside it, and no longer needs the old core key packages.

Today SignUpInformationViewModel fills its title, subtitle, hint and button text from four sources: UserSetPassword.setPassword, GDialog.confirm, AutoTracking.confirm and two GOther entries. It reads them all with text(). It builds its request with getSession().completeSignUp, and its network-failure toast uses GErrorOther.networkOther.text(). The sibling view models are all switching to getGlobalValue() and to renamed session builders such as buildResetAccountPassword and buildRequestPasswordReset. ResetPasswordViewModel already uses ResUserPSetPassword.title, GDialog.buttonConfirm and ResGWord.otherPassword/otherPasswordConfirm. This screen is the one still on the old names, and it probably breaks once those are gone.

I'll match each old key to the one the reset screen uses for the same meaning: ResUserPSetPassword.title for the set-password heading, GDialog.buttonConfirm for confirm, ResGWord.otherPassword and otherPasswordConfirm for the password labels. AutoTracking.confirm has no sibling counterpart, so I'll use GAutoTracking.confirm. I'll check that it exists and holds the same text. Every text() call becomes getGlobalValue(). completeSignUp becomes buildProfileFill with the same argument order: email, verificationCode, password, confirmPassword, listener. I still need to confirm the session exposes that name with the same signature and the UserInfo listener type. I could keep thin aliases in the old core classes instead, but the sibling screens drop them outright, so a consistent cutover is cleaner.

Behaviour must stay the same. actionId is still ignored. The activity still rejects an empty password before calling handleAction(0). On network failure, errorCode is still left unchanged and only the network toast shows. A test should check that the five observable fields hold the expected strings after construction. It should also check that createRequest passes the four values through to buildProfileFill in order, and that an error response clears pendingRequest and shows the networkOther toast.